The scratch card screen misbehaves in three ways. With no scratches left and no refill time saved, it still shows the card as if one could be scratched. A saved refill time that can't be read crashes the resume path instead of refilling. Each resume adds another countdown receiver and never releases it, and the service keeps calling back into a screen that is already gone. The countdown should reach the screen only while it shows.

In onResume, when a refill time is stored under "after_two_hour_scratch", the code parses it with the formatter. A ParseException is only printed, which leaves afterTwoHour null, so the next call to afterTwoHour.getTime() fails. When no refill time is stored, the final else makes the scratch layout visible and hides the time layouts, whatever "scratch_left" says. That lets a user with zero scratches see a live card. The same method calls registerReceiver and sets ScratchBroadcastService.listener on every resume. Nothing undoes either one, so receivers pile up with each pause and resume, and the static listener keeps pointing at a destroyed activity.

For the parse failure, I treat an unreadable time as already passed by setting afterTwoHour to new Date(0). The existing difference check then takes the refill path, resetting the count to 5 and clearing the pending time, so there is no second code path to maintain. The else branch gets a guard on "scratch_left" not being 0, so with nothing left and no wait the card stays hidden. The release goes in onPause, the counterpart of onResume: unregister scratchReceiver and null the listener. Releasing in onDestroy would still leave duplicate registrations after every pause and resume. I also update the onResume comment.

The tests should pin down two things. With zero left and no wait, the card is hidden. Once a malformed date is stored, the card appears after a pause and resume, with the count at 5. After a pause and resume, exactly one receiver for the scratch action is registered and the listener is the activity. After a full teardown, no receivers remain and the listener is null.